When I add a new body-fat diary entry by hand, the form does not start empty. It comes prefilled with the skinfold values of the first saved entry, which has _id 0. Saving then copies those measurements into the new record. A new entry should start blank, so that only what the user types is stored.

The list fragment's "new" button builds an intent for DiarioMassaEdit with "tipoGestione" set to "NEW" and the user id, but it passes no "idDiarioPliche". The edit activity probably reads that extra with a default of 0 and loads the matching row. Since the first diary row really has _id 0, a "new" entry picks up that row's pliche. I could change the edit activity to ignore the id when tipoGestione is NEW. The smaller fix is to pass an id that can never exist, -1, from the fragment. I still want to check whether other places that open DiarioMassaEdit in NEW mode also leave the id out.

The existing test already saves a first entry with P1_PETTORALE 10 and 15.75% fat, and that row gets _id 0. I'll extend it: press btNuovo, open the started activity, enter only a 20 fat percentage through the manual-insert child, and save. Then I'll assert with group_concat over DIARIO_PLICHE that the rows read "10.0:15.75,0.0:20.0". That shows the second row's pettorale is 0 and was not inherited from the first.